The drawing detail screen does not build. Its private getImagePath() clashes on the JVM with the getter of the lazy imagePath property. Its save-to-album call also uses a saver entry point and parameter names that differ from the tools screen. Both screens should save through one shared call, so the detail screen compiles and saves images to the album again.

Right now DrawingDetailFragment declares a lazy imagePath property and also a private getImagePath() that just returns it. On the JVM both end up as getImagePath(), so the compiler reports a declaration clash. The save path calls BitmapAlbumSaver.saveScoped with fileName and subDir. ToolsMainFragment calls BitmapAlbumSaver.save with displayName. I am moving both callers to a single saveBitmap that takes displayName and, for the album, albumName. The separate variants probably go away, but I still need to look for any other callers.

For the clash I could rename the function or drop it and read imagePath directly. I will add @JvmName("currentImagePath") instead. That keeps every Kotlin call to getImagePath() unchanged and only moves the JVM name, and the comment explains why. In the save call I only change the names. buildFileName() and "拼豆素材" still go in. The isAdded check after the coroutine still skips the toast if the fragment detached during the save. A test should check that the file name and album name reach saveBitmap, and that no toast shows once the fragment is detached.